The popular-cities request on the address-choice screen still builds its execute option against the old response-wrapper typing. The use-case option now takes request, data and extra-data types. This call site needs to follow so the module compiles again, and popular cities keep loading.

In ChoiceAddressPresenter, requestPopularCities builds UseCaseExecuteOption<String, BaseResponse2<List<CityEntity?>>>. That form wraps the response type in BaseResponse2. The option is now declared with three type parameters: the request, the data, and an ExtraData subtype. The other presenters, such as UnOpenHomePresenter and the home fragment presenter, are moving to that shape, so this call site no longer matches and probably fails to compile. I declare it as UseCaseExecuteOption<String, List<CityEntity>, ExtraData> and swap the BaseResponse2 import for ExtraData. The request stays the nullable countryCode, which is null when no address is saved.

The list element changes from CityEntity? to CityEntity. I still need to check that HomeHotCitiesUseCase declares that data type, and that the success callback passes response?.data to the view with matching types. Null entries from the server would show up in that check. A compile check plus a test that the callback sends the list to the view is enough to pin this down.